The procedures for the decay tome carry redundant casts on literal arguments, such as wrapping 100 and 0 in int casts or 2 in a float cast. This is noise that obscures what the effect durations, amplifiers and heal amount are. I want these call sites cleaned up with no change in behaviour.

In the hit procedure, the target entity gets two EffectInstance objects, using Effects.field_82731_v and Effects.field_76421_d. The comment calls these wither and slowness for 100 ticks (5 s). Each gets a duration of 100 and an amplifier of 0, and both are written as (int) 100 and (int) 0. Those literals are already ints, so the casts do nothing except clutter the line. The shoot procedure has the same pattern. The cooldown call passes (int) 100, and the heal passes (float) 2, which Java widens on its own when the parameter is a float.

I'm removing only the casts and keeping the literals and every call as they are, so the compiled result should be the same. I could pull the 100 out into a named constant, but that goes beyond a cast cleanup, so I'm leaving it. Other procedures in the project probably have the same redundant casts and are worth a look. A test needs to confirm that wither and slowness still apply for 100 ticks at amplifier 0, and that the cooldown is still 100 and the heal still 2.